The course selling screen has no way to load a course product together with a course code. It also cannot ask whether the student has already requested a callback for that course. The selling repository needs both calls available from the course product API service so the page can show the right price and callback state.

CourseProductService currently exposes product-related calls such as getFeatures and the selection proof lookup. It has nothing that fetches a single product by id with a course code. It also has no call for the callback request state. The selling repository needs both. TargetService probably already asks the request-callback endpoint, but pulling TargetService into the selling flow just for one call would tie two unrelated services together. So I'll declare the same GET path, api/v1/classes/request-callback/{courseId}, here and have it return RequestCallbackStatusResponse.

For the product, I'll add a GET on api/v2_1/products/{courseId} with a courseCode query. The query name follows the caller's argument name, which still needs checking against what the server expects. It returns CourseResponse, whose model fields are being tightened to non-null defaults alongside this. A test should pin down the exact paths, that courseId fills the path and that courseCode goes out as a query parameter. It should also check that a response with missing fields still parses into those defaults.